View styling helpers such as the borderless-background, text-size-in-sp and light-stroke helpers are called as free functions that take the view as an argument, so every call site repeats `this`. Call sites like the find-in-page bar should read as calls on the view itself. This removes clutter and makes these helpers consistent with other view utilities used the same way. Behaviour must stay exactly as it is.

In the find-in-page bar, the close button, the two arrow image buttons and the match-count text view all call `setBorderlessBackground(this)` or `setTextSizeSp(this, 14.5f)` inside Anko builder blocks. The same pattern shows up in the full-screen bar (plus `setStrokeLight(this)`), the ebook reader button and the tab switch button. Passing `this` into a helper from inside the view's own builder block is noise. Receiver-style calls read better and match how `setHidden` is being moved to `countImage2.setHidden(...)` elsewhere.

The helpers are probably going to be Kotlin extension functions on View or TextView, so they are called as `setBorderlessBackground()` and `setTextSizeSp(14.5f)`. Inside the `imageButton { }` and `textView { }` lambdas, the implicit receiver is the built view, so the calls resolve to that view and not to the enclosing bar. I'll check this for each block, especially the bar's own `_FrameLayout` receiver. Every caller of the old signatures has to change together, including callers in files not yet touched, or the build breaks. There is no runtime change to test. Compiling, plus a quick visual check that the buttons still show borderless ripples and the count text keeps its size, is enough.